The auto-download settings screen's layout hands its views (the auto-download switch, the voice message and link rows and checkboxes) to the fragment under setter names the fragment doesn't have, so those views never get wired up. The fragment should accept them under the layout's names so the screen builds and binds correctly.

AutoDownloadFragment already stores these views through its own setters: setDownloadSwitch, setDownloadLayout, setVoiceCheckBox, setVoiceLayout, setLinkPreviewCheckBox and setLinkPreviewLayout. One of them assigns chbLinkPreview. The layout, though, calls them by other names: auto-download switch and layout, voice message checkbox and layout, links checkbox and layout. The two sides simply don't agree on names. I could rename the existing setters, but other code probably calls them, and that still needs a look. So I'll add thin final setters under the layout's names that delegate to the existing ones. Each view then lands in exactly the same field, whichever entry point is used.

Each new setter should forward only its own view, with no extra logic. That matters because the existing note says link preview doesn't depend on the auto-download switch, and that behaviour has to stay as it is. A test should build the view from the layout and check that all six fields are non-null and are the views that were passed in. It should also check that each new setter sets the same field as the setter it forwards to.